The home screen's layout binding has been regenerated under new names. The class is now HomeBinding, the FAB is vAddPhoto, the tutorial stub is viewStubTutorial and the enhance anchor is enhanceBtnAnchor. The pro badge overlay no longer exists. The home-screen wiring (event handling, FAB reset, pro banner) still uses the old names and no longer compiles. It needs to follow the current layout ids so that behaviour stays as it was.

The event collector in AdEventSetup reaches into activity.binding in three places. It calls tutorialStub to set the TutorialViewInflater listener and then inflate() the first-run tutorial. It calls enhanceAnchor to position EnhanceTooltip when that view exists. Those properties are gone from the binding, which now exposes viewStubTutorial and enhanceBtnAnchor. The fix is a straight rename. I keep the ordering exactly as it is: the inflate listener is set before inflate(), and the HAD_SHOW_HOME_TUTORIAL flag is written before inflating so a repeated event does not call inflate() on an already-replaced stub. enhanceBtnAnchor stays nullable-guarded with ?.let, because the anchor may still be missing in some layout variants. The KDoc reference to the anchor also needs updating so it does not point at a missing property.

Elsewhere the same regeneration has knock-on effects. ResetFabAction and ToolSelectionListener need the HomeBinding type and vAddPhoto in place of fab, with their current null handling left unchanged. ProBannerSetup must drop the proBadgeOverlay toggle, its doc line and the now-unused isInvisible import, because the view no longer exists. Other users of the old names probably still need a look. A test should confirm the tutorial inflates only once across repeated events and that the tooltip is skipped without error when enhanceBtnAnchor is null.